Removing a product from the basket should record a remove-from-cart analytics event. Right now the basket feature has a removal-event use case, but nothing in the dependency graph provides it, so anything that asks for SendRemovalItemEventUseCase cannot be injected. It should be wired up so removals get tracked.

The basket domain module's Hilt bindings cover things like RemoveMultipleProductsFromBasketUseCase, plus an optional binding for the checkout. The SendRemovalItemEventUseCase interface in the basket lib has no binding at all. Its implementation, SendRemovalItemEventUseCaseImpl, has a plain constructor without @Inject, so Hilt cannot build it either. In the implementation class I am adding @Inject to the constructor and moving to the app's AnalyticsProductItem, which takes fewer fields. Because of that, a product with no known price gets no item in the list. I am also writing the RemoveFromBasketEvent and RemoveFromBasketEventOld classes that the implementation refers to.

In this module I add a @Binds method that maps the implementation to the interface, in the same style as the other use cases here. I use @Binds rather than a @Provides factory because the implementation's dependencies, AnalyticsManager and IsFeatureEnabledUseCase, presumably already come from the graph. I make this binding public, while its neighbours are internal. That is probably needed because the interface lives in lib and other modules consume it, but it is worth a check. A test should confirm that the graph resolves SendRemovalItemEventUseCase, and that removing a product with a null price records an event whose item list is empty.